The balance screen in ZijinYueActivity no longer shows the user's balance. The balance endpoint now returns its payload as a list, not a single object, so parsing fails or yields nothing. The screen should read the balance figures from the new response shape again.

Right now the balance request's onSuccess parses the response with Gson into ResultV2Bean<BalanceBean>, and balanceBeans takes Result.getData() directly as one BalanceBean. The backend now wraps the data in an array, so that mapping no longer fits. Gson either throws, which the surrounding try probably swallows, or leaves the fields empty, and getBalance, getYoyiBalance and getYoyiAvaBalance never get real values. The other request in this class already uses ResultBean, and I expect its getData() returns a list. So I'll switch the Result field and the TypeToken to ResultBean<BalanceBean> and take the first element of the list. Keeping a custom single-object wrapper would no longer match the payload.

One edge case: an empty or null data list would make get(0) throw even when isSuccess() is true. I still need to check whether the backend can return that and whether the catch handles it cleanly. A test should feed a success response with a one-element array and check that the three balance values get through.